Closing streams quietly is done several different ways across the codebase. Some classes keep private helpers, others use inline try/close blocks that swallow errors silently. The behavior should be consistent: a null stream is skipped, and a failed close is logged rather than thrown or silently ignored.

In SavedRequestList, the finally blocks for loading and saving call a private closeQuietly(Closeable). It skips null, calls close(), and on any Exception logs "Could not close saved request file stream" without the exception. AugustLockComm has its own near-copy, and SplashScreen, Settings and ServiceActivity each write the null check and close inline, mostly swallowing errors with nothing logged. I'll put one public static closeQuietly in Data, which is already a shared utility, and delete the private copies. I'm not using a third-party IOUtils because that would add a dependency for a few lines.

Two things change. The shared helper catches only IOException, not every Exception, so a RuntimeException from close() now propagates. The log message also becomes the generic "Could not close stream" and now includes the exception. Each caller that lacks it needs the Data import, and imports that go unused must be dropped. A test should show that null is a no-op and that a close() throwing IOException is logged and not rethrown.